The language settings screen (spoken language and subtitles rows) no longer fits the rest of the settings code. It still points at the old screen and listener packages. It gets its lifecycle scope from an internal Google Play services measurement class, and it starts its label refresh through an old coroutine helper that passes the emitter an extra null argument. It also does not take part in navigation the way the new language selector screens do.

The screen should build against the shared base fragment types and standard AndroidX and coroutine APIs. It should behave as a navigable screen, and it should keep showing the current spoken and subtitle language labels.

Right now LanguageSettingsFragment extends a BindingFragment from the screen package and takes TitleProvider and TitleText from there too. CheckedClickListener comes from a listeners package. When the labels need refreshing, the fragment creates one PreferredLanguageEmitter for the spoken language and one for subtitles. Each is passed a trailing null and started through CoroutineLauncher.launch on its view model's viewModelScope, with the arguments null, 0 and 3. Those read like an encoded set of defaults, not a deliberate context and start mode. In the view setup, the two collectors, CollectSpokenLanguage and CollectSubtitles, share one binding. Each is started with launchWhenStarted on a lifecycle scope obtained through LifecycleScopes in com.google.android.gms.internal.measurement.

Each of those dependencies is a problem. A lifecycle scope should not come from an internal measurement class in a third-party SDK. The base types now live in a base package, and the click listener now lives in a clicks package. The emitter no longer takes a continuation argument: the new TV selector builds it from just the view model, the language type and the resources, then calls it as a suspend function. So the old constructor call with four arguments and the launcher that drove it both have to go.

For the lifecycle scope I plan to use AndroidX's LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. launchWhenStarted, the shared binding and the choice of the view lifecycle over the fragment's stay as they are. For the refresh, I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that ignores the scope and invokes the emitter with the continuation. Those two values are exactly the defaults of launch, so the timing should stay the same, and the code matches the selector's plain viewModelScope.launch. I could keep a helper that takes bitmask defaults, but a reader cannot tell what null, 0 and 3 mean, and the helper would tie the screen to the old calling form.

The fragment also needs to implement NavigableFragment, as SettingsSelectorFragment does, so that navigation treats it the same as the screens its rows open. I still need to check which methods that type asks for beyond the title provider, and whether the fragment already provides them through its base class.

Edge cases: both emitters run on view model scopes, not the view's, so a refresh can finish after the view is gone. That is probably fine because the result only goes into the view model, and the collectors pick it up again while started. Both collectors must keep using the single binding captured before they start. The view model wiring needs attention too. The owner-producer kind 4 has to resolve to the activity, and the factory has to map kind 4 to NavigationState and kind 5 to ToggleViewModel. Otherwise the fragment would fail with IllegalStateException, or it would get its own NavigationState instead of the activity's. The binding inflater and the collector classes must exist under the names the fragment uses.

A test should check the following. Resuming the screen fills both rows with the stored spoken and subtitle labels. The collectors update a row only while the view is at least started. The NavigationState the fragment gets is the same instance the hosting activity holds. The ToggleViewModel resolves through kind 5. The screen can be navigated to like the selector, with its title intact.